The shared button composable in the login components package is called `button` and takes `text`, which breaks Kotlin and Compose naming conventions. It should be named `Button` and take `buttonText`, with every screen that uses it, including the new-connection status screen, updated so the project compiles and reads consistently.

Today the new-connection status screen imports the lowercase `button` from `screens.login.main.components` and calls it with a named `text` argument, plus `textColor`, `backgroundColor` and a trailing click lambda. Composables that emit UI are meant to be PascalCase. Lowercase names like `button` and `localThemeColors`, and loose parameter names, make call sites read like plain functions. The rename is happening at the component's definition, so every caller has to follow or the build fails. Keeping a lowercase alias would leave two names for one thing, so I'd rather update every caller.

Here I only need to switch the import and call to `Button` and rename `text` to `buttonText`. The colors, including the pending-status `paletteColor13` choice, and the trailing lambda stay as they are. Positional callers elsewhere are fine only if the parameter order is unchanged, which I should check. Other screens need the same treatment, along with related renames such as `LocalThemeColors`. No behaviour changes, so a successful compile plus existing previews and screenshot checks are what should confirm it.